The keyboard key button's painting code is hard to read and maintain. It calls single-letter methods on graphics, font and logger types imported as `app.dialog.o`, and it pulls `BaseComponent` from a package the rest of the screens code is moving away from. Nobody can tell at a glance what `g2.b(...)` or `font.c()` does. I want `KeyButton` to use the readable graphics, font and logging API that the other keyboard and screen classes are moving to, and its behaviour and output should stay exactly the same.

`KeyButton.paint2` sets the owner's font. It picks the pressed theme colour and draws the four outline lines from corner to corner with `b(...)`. It then switches to the icon-accent colour and draws the label centred using `a(label, x, y, 33)`. The vertical centre comes from the font height reached through `c()`. On an exception it logs through `AbstractKeyLayout.LOG.c` and paints a red "ERROR" marker at the origin. The behaviour is fine. The problem is the names. `o`, `a`, `b` and `c` say nothing, and the overloaded `a` does three different jobs depending on its arguments.

Sibling classes like `Key`, `FlingContainer` and `MenuPanel` are switching to `Graphics`, `Font`, `Image` and `Logger`. Those expose `setFont`, `setColor`, `drawLine`, `drawString`, `getHeight` and `error`. They also take `BaseComponent` from `de.a.a.screens`. So `KeyButton` has to follow, or it stops compiling once `paint2` in the base class takes `Graphics`. I map each call by its overload. `a(font)` becomes `setFont`. `a(int)` becomes `setColor`. `a(String, int, int, int)` becomes `drawString`. `b` with four ints becomes `drawLine`. `font.c()` becomes `getHeight`, and `LOG.c` becomes `error`. The anchor value 33, the coordinates and the 0xff0000 marker colour stay literal and unchanged.

I don't restructure anything else. The redundant `g2 = g` alias and the per-line outline drawing could be cleaned up, but that is out of scope and would blur the review. I still need to check that `AbstractKeyLayout.LOG` is now a `Logger` with `error`, and that `MainScreen.fontSmall` is a `Font`. A test should paint a `KeyButton` into a recording `Graphics` and pin the exact sequence: the pressed colour, four lines at the cell corners, the accent colour, then the label at the computed centre with anchor 33. A second test should force an exception and expect the red "ERROR" string at 0,0.